The monitor's car-team section list is still built from the old local car rows, while the truck screens now hold their cars as truck-module car beans. Feed those beans to the section builder directly. Each section item should also carry the car's id and status, so the list can identify and show the state of each car.

Today MonitorUtils.changeItemData takes a list of LocalCarBean.ListBean and copies fields into a SectionItem: the plate from getTruckPlate, the VIN from getVin, plus team code and name, coordinates and the select flag. The callers now probably hold TruckCarBean lists. Keeping the old signature would push a conversion step onto each of them. So I am changing the parameter type to TruckCarBean and mapping its own accessors instead: getCarNo for the plate, getVinCode for the VIN, and the same team, coordinate and select getters as before. I also fill SectionItem's id and status fields. The id goes through String.valueOf(bean.getId()), which suits a numeric id. If getId returns a boxed null, that call yields the text "null" rather than failing, so I still need to check whether the id can be absent.

The null-list guard stays as it is and returns an empty list. Every caller of changeItemData has to be moved to the new type, and the LocalCarBean import may become unused. A test should feed two TruckCarBeans and assert the plate, VIN, team, coordinates, select, id and status on each item. It should also assert that a null input gives an empty list.